The trade sub-tab list gets Shield backwards. Shield is offered only when ShieldModeDisableFlag reports it enabled, which means only when Shield is meant to be switched off. Shield should appear whenever it is not disabled, matching the portfolio screen's Shield page. The order stays Perp, Spot, Shield.

Case 7 of this invoke builds the trade sub-tab list. Perp is always first. Spot is added when WalletLookup.find() returns a wallet session. Shield is added when ShieldModeDisableFlag.INSTANCE.isEnabled is true. That flag is a disable switch, so "enabled" means Shield is turned off, and gating the tab on it inverts the meaning. I'll change the check to isDisabled so Shield shows while the disable flag is off. I'm told PortfolioPerpFundsFragment shows its Shield page under that same reading, and I still need to confirm that. I'll update the comment to say so, and to note that the stored-tab downgrade in TradeSubTabKt probably reads the flag the opposite way.

I'm keeping the fix local. I'm not touching TradeSubTabKt's downgrade, but it needs a look, because a saved Shield tab could now be downgraded while Shield is still listed. Tests should cover both flag states, with and without a wallet. They should check that Shield is present only while the disable flag is off, and that the order stays Perp, Spot, Shield.